The system configuration cache and its table can drift apart. If someone removes a key while another thread reloads or writes, the cache may not match the table. A key stored under a different case cannot be deleted, because the delete compares the raw key and not the upper-cased one. A key whose value is null is treated as missing. This can cause a second insert where an update is needed. Cache and table should stay consistent.

Today `restart` clears the shared `config` map and refills it from `t_exsysconfig`. `put` decides between insert and update by checking `config.get(key)==null` and then writes the map. `remove` deletes with `where key=?` even though it has upper-cased the key, while `put`'s update matches on `upper(key)`. Nothing coordinates these paths, and the MBean interface suggests they can be called from a management thread while other code runs. A `put` can therefore check the map while `restart` has cleared it, pick insert for a key that exists, and end up with a duplicate row or an error. A null value also looks like an absent key.

I'll guard the reload, the check-then-write in `put`, and the map removal in `remove` with a lock on `SystemConfig.class`. I'll switch the existence check to `containsKey`, and make the delete match `upper(key)=?` the same way the update does. In `remove` the delete itself stays outside the lock, so only the map update is serialized there. A mixed-case row would have to match on the upper-cased key; a test should pin that down. Other readers of `config` probably still need a look to see whether they expect this lock.